The user detail screen has naming and readability problems that make it harder to maintain. The field bound to the tag list is named as if it were a fragment, but it holds a view. The two broadcast receiver fields misspell "receiver". The list divider is set up with a bare number for its orientation, so readers have to guess what the number means. Related screens have the same kinds of problems. I want these names and literals to say what they are, with no change in behaviour, so that later changes to these screens are less error-prone.

In `UserDetail` the view bound to `R.id.user_detail_tag_list` is a `TagListView`, but the field is called `tagListFragment`. Anyone reading the click listener setup or the `setupForTags(user.getTags())` call would expect a `Fragment` and its lifecycle, when it is really a plain view. The two `BroadcastReceiver` fields, `editUserReciever` and `addJobReciever`, are misspelled. The misspelling is repeated where they are created and again in `onResume` and `onPause`. The `DividerItemDecoration` gets a literal `1` for its orientation. Elsewhere that literal carries a comment saying it means vertical; in this file it has none.

The fix is to rename the fields: `tagListView`, `editUserReceiver`, `addJobReceiver`. I also want to pass `LinearLayoutManager.VERTICAL` instead of `1`. Using the named constant is better than adding a comment next to the number, because the constant explains itself and cannot drift away from the meaning. `recyclerView` already uses a linear layout manager, so that class's constant is the natural one to use. It should have the same value the literal had, so the divider behaviour should not change, though that is worth a quick check. `SelectSectorFragment` and `UpcomingCalls` pass the same literal, so I will change them the same way to keep things consistent. In `SelectSectorFragment` the explanatory comment can then go.

The receiver rename has to cover every use. If I miss one, the fragment would register one object and unregister another, or fail to compile. Because these are fields, a missed rename will fail to compile rather than quietly compile and misbehave, which is reassuring. The intent filter strings "FabEditUserPressed" and "FabAddJobPressed" must stay exactly as they are, since whoever sends those broadcasts depends on them. The tag list rename matters more. Butter Knife's generated `UserDetail$$ViewBinder` refers to the field by name, including in its "field '…'" messages and in the unbind step that nulls the field. That binder has to be regenerated or updated to use `tagListView`. The view id stays the same, so the layout itself does not need to change.

Other small cleanups of the same kind belong together with this. In `UpcomingCalls`, `getNofications` is misspelled, and the name is wrong anyway since it loads calls, so it becomes `loadUpcomingCalls`. Its local `savedNotifications` should match. `CollectionPicker` has a `texPaddingBottom` typo. It also reads styled attributes with hard-coded indices, and the comment warns those depend on the order of the styleable array. Switching to the generated `R.styleable.CollectionPicker_*` constants removes that fragile ordering, which is worth doing while I'm here.

No behaviour should change, so the test should pin down that things work as before. On the user detail screen, the tag list should still bind and show the user's tags. Tapping it should still open the dialog. The FAB broadcasts should still reach the fragment only while it is resumed. Divider lines should look the same in all three lists. Collection picker items should keep the same padding, radius and colours. A build that regenerates the view binder is itself an important check.